The application companion offers many names for each shared member. The database can be reached as getDatabase(), database(), db() and several more, the preferences under about a dozen names, and the fiscal-year SQL filter as extraFilter(), filterClause(), getUserFilter(), dateFilter and others. Screens use whichever name they picked, so the same value looks different from file to file, and adding a member means adding every alias. We want one name per member and every caller using it, without changing what any screen queries or shows.

In this service view, the companion is reached through its function-style aliases. The pull-to-refresh calls syncController(), the service row and the in_out totals come from database().rawQuery, the fix price and price texts append currency(), and the in_out query adds extraFilter() after "remove = 0". Other screens reach the same members through getDatabase(), database(), filterClause(), getUserFilter() and dateFilter. The companion keeps all of these alongside property getters, and its own doc comment admits the duplication. That is why nothing agrees from file to file.

I am keeping the properties (database, syncController, currency, sqlFilter) and deleting the alias functions. Keeping the functions and dropping the properties would also give one name each, but the getter and setter for database already live on the property, and the Kotlin property form reads more naturally at call sites. Here I switch to SupermarketApp.database, syncController, currency and sqlFilter. I still need to confirm in the companion that sqlFilter returns exactly what extraFilter() returned, including a leading connector such as "AND". The query places it directly after "remove = 0  ", and the last-changes screen strips "AND" from it. So if the text differs even in spacing, the SQL changes.

Any caller still using a deleted alias will stop compiling. I will search the whole project, Java callers too, because some getters carry @JvmName. A test should check that the service screen's in_out input and output totals, and the formatted price texts with their currency suffix, are the same before and after. It should also check that the refresh callback still redraws only when the sync reports true.